Interstitial ads in the team home screen (and the other screens that show them) leak. Every reload makes a new ad object, and the old one is never released. The screen also does not release its ad when it is destroyed. Ads should be cleaned up properly so memory and ad resources don't pile up.

Right now `LoadFBInter` in `TeamHomeFragment` assigns a fresh `InterstitialAd` to `interstitialAd` on every call. It is called again after each dismissal, so the previous instance is just dropped without `destroy()`. Nothing frees the last instance when the fragment goes away. The Facebook ad object holds onto the activity context and its own internal resources, so these pile up. Before creating the new ad, I'll destroy the old one if it isn't null. I'll also override `onDestroy` to call `super.onDestroy()` and then destroy the current ad if it isn't null.

The null checks matter because `onDestroy` can run before any ad was ever loaded. I could keep one ad and reload it instead, but the code clearly prefers a fresh object per load, so I'll keep that pattern and only add cleanup. I'll update the method's doc comment to mention destruction. The same fix goes into `Activity_Main`, `Activity_Schedule` and `Activity_Point_List`. A test should check that reloading destroys the previous ad, and that destroying the fragment before any load does not crash.